Screens opened in Robolectric tests are never closed. Each test builds a host activity and leaves it running once the test ends, so its listeners on the process-wide RxBus and its coroutines live on and can react to events from a later test in the same run. Every test that opens a screen should close it at teardown, so no test's screens outlive it.

Right now UnconfirmedBalanceScreenTest gets its host with Robolectric.buildActivity(EarningTestHost::class.java).setup().get() and throws the controller away. Its teardown only stops the EarningSession, so the activity never moves past resumed. The RxBus subscriptions and coroutines that hang off the host stay active and may answer events published by whatever test runs next. ForceLogoutTest, LeaderboardScreenTest, ScheduleListScreenTest and ChatViewTest all open hosts the same way and have the same leak.

I don't want to keep a controller field in every test. Instead I'll add one small shared helper. It opens the activity, keeps hold of its controller, and at teardown runs pause, stop and destroy on each screen not already destroyed. It then idles the main looper briefly so the last posted work finishes. Each test creates one instance, opens hosts through it, and calls closeAll in @After before stopping the server, so screens shut down while the server is still up. The isDestroyed check covers a screen that already finished itself. A quick check: open a host, close it, and confirm the activity is destroyed and a later bus event no longer reaches it.